Several custom bar views have misspelled or oddly cased member names. In BarHomeAction, the left-menu mark field is misspelled "lefMenuMark". In SettingItemAction, the icon field starts with a capital letter and a local variable is misspelled. In BarComicBriefing, the method that hides comic sharing is misspelled. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In BarHomeAction, the private ImageView that shows the badge on the left menu is named lefMenuMark. It is bound to R.id.bar_menu_left_mark in the constructor. Both parseStyle and setShowMark use it to toggle visibility. The missing "t" is only a typo, but it stands out next to setLeftMenuClickListener and the resource id, and it makes searching for "leftMenu" miss the field. I am renaming it to leftMenuMark in every place it is used. The field is private, so all references are inside this class and nothing outside it has to change.

I am deliberately not touching the behaviour. parseStyle still hides the mark with GONE, while setShowMark uses INVISIBLE. Those two paths stay as they are, and this is a naming cleanup only. The same pass covers SettingItemAction: BarIcon becomes barIcon, and itemContenteStr becomes itemContentStr. Both are private or local, so the change stays internal. BarComicBriefing's hideConmicShare becomes hideComicShare. That method is public, so its callers need to be checked and updated, or the build breaks. No new test is needed. A compile plus a quick check that the mark still toggles is enough.